The CareX idle-alert settings screen has fallen out of step with the shared device, profile and progress-helper APIs that the other Care and CareX screens now use. It still looks up the member's devices, toggles the progress helper and fills the range packet's leading field through older calls. The screen should use the same calls as its sibling screens, so that the CareX idle alert is built and sent the same way as the Care one. The interval and clock formatting helpers should also be callable from a unit test, so their exact text output can be checked.

Today the activity picks its device by looping over SyncFlow.dataManager.getDevices(SyncFlow.getCurrentMemberId()) and taking the first entry whose productLine is "MelriDor_CAREX". When the profile is ready and connected, the save path sets modified, calls settingsHelper.setSyncing(false), clears any queued saveRunnable and builds a range packet. That packet's first argument is CareXProfile.profile.getCommandVersion(), followed by the enable flag, weekday info and the start time divided by 60. The sibling screens now use getDevicesById for the member lookup and settingsHelper.show(false) for the progress toggle. In the Care idle-alert screen and in CareX pairing, getSessionId() is what goes into the leading field of PacketBuilder.buildRangePacket, buildModePacket and buildAckPacket. So this screen is the odd one out.

I will make the same substitutions here and change nothing else. The device loop's first-match-wins rule stays, and so does leaving the device null when nothing matches. The removeCallbacks before the repost stays, as does the seconds-to-minutes division that drops leftover seconds. I could keep a local wrapper that maps the old names onto the new ones, but the other screens call the new methods directly, and one shared vocabulary is easier to follow. The switch from getCommandVersion to getSessionId is the change to watch. It changes what the device receives in the packet's leading field, not only a name, so I want to match the Care screen's call rather than guess at a different value.

I will also drop private from formatInterval and formatClock, as the Care screen does for its own helpers. A test in the same package can then pin their output. The documented cases are 900 giving "15" plus the minute label, 3600 giving "1:00", and 61200 giving "17:00" with an unpadded hour. The boundary at exactly one hour is worth a case of its own, and so is a single-digit minute such as 32400 plus 60 seconds, which should render with a padded minute.